In FCException, the three places that build message text from the message catalogue each keep the lookup result in a local called `temp`. That value holds both parts of a catalogue entry: the message text and the message type, joined by a tilde, such as "Account closed~E". The name says nothing about this, so a reader has to trace `createMessage` and the substring calls to learn it. Please give that variable a name that states what it holds, keeping behaviour exactly as it is today, so the message-building code is easier to read and maintain.

FCException has three methods that format message lists. Each follows the same pattern. It picks a language, defaulting to "ENG". It builds a lookup key of the form "code~language~entity" and calls `FCMessages.createMessage` (one of them passes `fbContext` as well). It casts the result to String and stores it in a local named `temp`. It then splits `temp` at the first tilde: everything before the tilde becomes `currMessage` and everything after becomes `currType`. The existing comment in the first method already says the returned text must contain a tilde and gives "Account closed~E" as an example. The variable name is the only thing that hides this format.

I rename `temp` to `textAndType` in all three methods. That covers the declaration, the assignment and each `indexOf`/`substring` use, so the name records that the string carries both the text and the type. I considered extracting a small helper that does the split once. That would change structure across three methods, one of which differs in how it calls `createMessage`, and it goes beyond a naming cleanup. A plain rename keeps the risk near zero. The same kind of cleanup is happening in BranchException, where `str` and `theMsg1` become `msgParts` and `cleanMsg`, so the two files read consistently.

Behaviour does not change, and that includes the edge cases the code already has. If the catalogue returns text with no tilde, `indexOf` returns -1 and `substring(0, -1)` throws, exactly as it does now. A null return from `createMessage` still fails on the first `indexOf`. The split still uses the first tilde, so a type containing a further tilde stays whole in `currType`. I do not fix any of these here. The second method's check that sets `isError` when the type is "E" is untouched.

Each variable is local to its method, so nothing outside the file refers to it, and no other file needs changes for this rename. It still needs a compile to confirm that no leftover `temp` reference remains in any of the three methods. For tests, the existing behaviour should be pinned. A catalogue entry like "Account closed~E" should produce a message element with TYPE='E' and the text "Account closed". In the list-checking method, a type of "E" should still mark the list as an error.